Two of the six buttons that set the custom dice number on the Ludo board have misleading field names. The button bound to R.id.btn1 is called confirmButton, and the one bound to R.id.btn3 is called chatToggleButton. Both only set customNo to 1 and 3, just like their neighbours. Rename them so that all six read as a consistent set of dice buttons. This makes the code honest about what those buttons do and avoids confusion for anyone touching confirm or chat logic later. Behaviour should stay unchanged.

Today the findViewById block wires R.id.btn1 to confirmButton and R.id.btn3 to chatToggleButton, while btn2, btn4, btn5 and btn6 go to diceButton2, diceButton4 and so on. The click listeners confirm what these two really are. confirmButton sets customNo = 1 and chatToggleButton sets customNo = 3. A comment even has to explain that "confirmButton gives 1 and chatToggleButton gives 3, just like the dice buttons beside them." The names suggest confirm or chat behaviour that doesn't exist, so the comment is papering over a naming problem.

I'll rename them to diceButton1 and diceButton3 and drop the two Button field declarations for the old names. The existing declaration list probably already has a spot where diceButton1 and diceButton3 belong, or they need declaring alongside diceButton2. I need to check that before compiling. I'll trim the comment to just say the six buttons pick 1 to 6. I prefer renaming over keeping the old names with a better comment, because the comment was already the workaround and the code itself should say it.

I also need to search the rest of the class for any other use of confirmButton or chatToggleButton, such as visibility toggles or enabling. Every such use has to move to the new names, or the build breaks. No behaviour should change. A quick check that tapping btn1 and btn3 still sets customNo to 1 and 3 pins that down.